The card stack's view-filling method in CardSet is named fillViewSet2. The suffix suggests a leftover second draft and tells the reader nothing. It should carry the plain name so the single fill path is clear to anyone reading or maintaining the class. Card stacking and swiping behaviour must stay exactly the same.

CardSet fills its stack through a private method, fillViewSet2. It loops while getChildCount() is below both mMaxVisible and mAdapter.getCount(), and adds views in reverse order so the newest one sits at the bottom, which keeps scale and translationY easy to compute. It is called from the adapter setup path, from the path that sets mNextPosition to a given pos, and from next() after a swipe. The "2" suffix implies some other variant exists, which is misleading. The simplest fix is to rename it to fillViewSet and update all three call sites, rather than keeping the numbered name or adding a wrapper.

Because the method is private, nothing outside the class can reference it. I still need to check the rest of the project, such as reflection or similarly named methods elsewhere, to make sure nothing clashes with or relies on either name. Behaviour should not change at all. A test only needs to confirm that the stack still fills up to the smaller of mMaxVisible and the adapter count, after setup and after each next().